In the shop's service list, recycled rows show stale or wrong content. A service with no name keeps the previous row's name. The crossed-out retail price loses its other text paint flags. Tapping the book button may do nothing, because no click handler is hooked up when the row is bound. Each bind should fully reflect its own service.

In render of BusinessDetailItemHolder, the name is only set when projectName is non-empty. A recycled holder therefore keeps whatever name the last bind left, and the comment even documents that as intended. I want an else branch that sets the text to an empty string, so an empty or null name shows blank. Hiding the view instead would shift the layout, so I'm not doing that. The retail price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, such as anti-aliasing, each time. ORing the strike-through onto getPaintFlags() keeps the existing flags, and repeating it on rebind still gives the same state. The comment needs to change to match.

The book button, tv_book, should trigger onClick with the stored service. I'll register this as its listener inside render, after service is assigned, so a click always has a service to act on. Whether a listener was set elsewhere, probably in the constructor, still needs a look so it isn't attached twice. A test should rebind a holder from a named service to an unnamed one and expect empty text. It should also check that the strike-through and prior flags both survive, and that a tap on tv_book reaches onClick.